When a number or contact is blocked or unblocked, any screen that shows the blocked list keeps displaying stale data until it reloads. Blocking and unblocking write straight to the contact database, and nothing tells the views watching that data that it changed. As a result, a freshly blocked number does not appear, and an unblocked one stays listed. Every block and unblock, whether by number or by contact id, should make observers of the blocked list refresh on their own, so that the list always matches what the user just did.

Right now ContactsManager2 holds only the ContactDatabase. blockAddress first tries to flag an existing Subscribers row that has a nonzero contactId. If that fails, it inserts the number into UnknownBlockedUsers, ignoring conflicts, and falls back to database.isBlocked. blockId, unblockAddress and unblockId each do a plain update or delete. None of these tell anyone that the data changed. Loaders or cursors that watch ContactsUris.uri are probably how the blocked list stays current, so they never hear about these writes.

The fix is to call notifyChange on the content resolver for ContactsUris.uri after every write. To do that, the manager needs a Context, so I'll pass one into the private constructor from getInstance. Because getInstance caches a singleton, I'll store context.getApplicationContext() rather than whatever Activity or Service happened to create it, which would otherwise be leaked. I'll put the notify logic in one small private method so the four callers stay short. I'm doing it here, not in ContactDatabase, because the manager is where block and unblock actually happen. That keeps the notification tied to these user actions and not to every low-level write.

Edge cases in blockAddress: the early-return branch has to notify before returning true. The fallback branch currently returns an expression directly, so I'll capture it in a local, notify, then return it. blockId gets the same treatment. I'll notify even when nothing matched (update returns 0, or the insert is ignored). A redundant refresh is cheap, and skipping the notification in a case where the table really did change would bring the bug back. unblockAddress touches both tables, and a single notification after both writes is enough.

A test should register a ContentObserver on ContactsUris.uri, call each of blockAddress, blockId, unblockAddress and unblockId, and assert the observer fires each time. It should also check that blockAddress still returns true for both a known subscriber and an unknown number. Other callers need no changes, because getInstance's signature stays the same.